After a user deletes a custom hotspot, the Explore screen still counts it among the birding spots they have visited. The visited-spot count should include only hotspots that still exist. Completed sessions at surviving spots should keep counting, so the number matches what the user sees.

The visited-hotspot query joins completed, non-deleted birding_sessions to hotspots_cache on hotspot_id. It checks deletion state only on the session. Deleting a custom hotspot probably soft-deletes it by setting deleted_at rather than removing the row, so the join still matches it. Its past sessions then keep adding to the count on Explore. The smallest fix is to also require h.deleted_at IS NULL in the same WHERE clause. I prefer that to detaching or deleting the sessions when the hotspot goes, because the sessions are the user's history and should survive. Other queries that join to hotspots_cache may need the same filter, and that still needs a look.

The UI test should set up a mixed case. It fetches nearby hotspots and saves a custom pond hotspot. It completes one session at Century Park and one at the pond, then deletes the pond. It then opens Explore, waits for the "个去过的鸟点" label, and checks that the node shows "1", pinning that the deleted spot no longer counts while the remaining one still does.